The local photo player's page listener implements an unclearly named support-library interface, `android.support.v4.view.cc`, with methods called `a` and `b`. Nobody can tell which callback does what, and it may not match the real ViewPager API. The listener should use the standard page-change listener contract so that it is readable and keeps working against the support library.

Right now `LocalPhotoPageListener` implements `android.support.v4.view.cc` and overrides `b(int)`, `a(int, float, int)` and `a(int)`. Only the single-int `a` does any work: it calls `fragment.getActivity()`, sets `CastMediaManager`'s current index, and updates `fragment.currentMedia` from the media list. Because the two `a` overloads differ only in arity, it is easy to misread which one is the selection callback. I'll make the class implement `ViewPager.OnPageChangeListener` with its import. The mapping is: `b` becomes `onPageScrollStateChanged`, the three-argument `a` becomes `onPageScrolled`, and the single-int `a` becomes `onPageSelected`. The selection body stays as it is. I'm keeping the parameter name `position` on the scroll-state method even though it actually receives a state, so the signature change stays minimal.

`LocalMusicPageListener` needs the same treatment. Wherever these listeners are registered on a pager probably needs a look too, since that call must accept the standard interface. A test should pin down that selecting a page updates the manager's current index and the fragment's `currentMedia`, and that scroll events leave both untouched.